FavouriteBitmapTarget, which puts the loaded image into the favourites screen's dynamic image, extends the project's own BitmapTargetBase and receives the resource as an untyped Object. Move it onto Glide's standard CustomTarget<Bitmap> so the bitmap type is enforced at compile time, not by a runtime cast.

Today FavouriteBitmapTarget extends BitmapTargetBase, and its onResourceReady takes an Object plus a GlideTargetOptions. It casts the Object to Bitmap before calling fragment.dynamicImage.setImageBitmap. The comment already admits that any other type throws ClassCastException. Other image targets in the project are moving onto CustomTarget<Bitmap> in the same sweep, so this one follows. I extend CustomTarget<Bitmap> and change the override to take a @NonNull Bitmap and a @Nullable Transition<? super Bitmap>. That makes the cast and its warning comment unnecessary.

The imports switch from the target and transition packages to Glide's. The other overrides in the class, including onLoadCleared, probably still compile as they are, but they need a look against CustomTarget's signatures. Callers need checking too: they must build the request with asBitmap(), or into() will no longer accept this target. A test should load a bitmap through the target and assert that the fragment's dynamic image shows it.